Both tests in CompetitionTest reach the javelin in Competition mode the same way: start at the menu, select, wait for the mode list, move down, select, and wait for the game canvas in state 0. The steps are copied into each test, and the copies have already drifted: the wait is labelled "the javelin" in one and "the competition" in the other. The tests should share one way of getting there, so a later change to the menu flow only needs to be made in one place, and behaviour stays the same.

Right now each test calls Phone.startAtMenu, presses SELECT, waits for screen 20, presses DOWN and SELECT, and then waits until the display shows the game canvas with state 0. In the first test that wait checks a local canvas taken before the first keypress. The same pattern of copied navigation appears across the suite. PauseTest repeats the javelin run-up in both of its tests. Trial and top-score tests spell out the intro-to-menu steps by hand, and MenuTest and GlobalScoreTest each step down the main menu on their own.

I'll pull the Competition entry into a private static helper that returns the game, built only from Phone calls. I'm keeping it private to this class rather than adding it to Phone because only these two tests use it. The shared steps (reaching the menu and choosing a menu item) belong in Phone. Inside the helper the wait reads game.gameCanvas directly, since there's no local canvas in scope yet.

Each test still takes its own canvas from game.gameCanvas afterwards, so the code after that point is untouched. The second test now waits under the label "the javelin" instead of "the competition". That only changes the failure message; the condition being waited on is the same. No new test is needed, because this is a test-only refactor. The check is that both tests behave exactly as before.